On the product details screen, buying an item through a loan or through SACCO FOSA always ends with the "Your payment is being processed" confirmation. The app closes the screen even when the server refuses the purchase (for example, insufficient funds in the FOSA account) or the reply cannot be read. The server is also never told which payment method the member chose. Both buttons stay active while a request is in flight, so a second tap can send a second purchase. Members should see the real outcome. After a refusal or a lost connection they should be able to try again without leaving the screen, and each purchase should be recorded with its payment method.

Today `redeemLoan` and `redeemFosa` both post `function=redeem` along with the product code, points and account number. The only difference between them is the title of the alert they show afterwards. In `onResponse` each one hides the progress bar and calls `AppUtils.showFinishableAlert(..., true)` with the success text. The response string is never inspected. A refusal from the server therefore looks identical to a success, and the activity finishes. Nothing in the request tells the backend whether the member picked loan or FOSA, so it cannot apply the right rule. Refusing a FOSA purchase on insufficient balance needs that information. While the request is pending, `redeemButton` and `fosaButton` stay clickable, and repeated taps can produce duplicate purchases.

My fix has three parts. I add a `paymentMode` parameter, "loan" or "fosa", in the matching method. I disable both buttons as soon as the progress bar appears and re-enable them when the reply arrives. I parse the reply as a `JSONObject`. If `success` is true, I keep the current finishable alert with its existing wording and titles. Otherwise I show the server's `message` through `showFinishableAlert` with `false`, which probably keeps the activity open for another attempt; that flag's meaning in `AppUtils` is worth confirming. If the reply cannot be parsed, a `JSONException` is thrown, and I show the same "Connection Lost" dialog text that the app's other error paths probably use. I use `AppUtils.showAlertDialog` for that.

I could fold the two methods into one that takes the mode and the title. The code suggests it, since the bodies are almost identical. I am keeping the two methods so the click wiring stays untouched and the change stays small, even though it repeats the response handling. I disable both buttons, not just the one tapped, because tapping the other button would also start a second purchase. I re-enable them at the top of `onResponse`, before parsing. That way no outcome leaves the screen stuck. On success the activity is finishing anyway, so re-enabling there does no harm.

One edge case: if the network layer reports a failure through a separate error listener, `onResponse` may never run, and the buttons would stay disabled. I need to check how the request helper handles errors and make sure the buttons are restored there too. Another: `res.getBoolean("success")` throws if the field is missing, and that falls into the Connection Lost branch, which is an acceptable fallback. The backend must accept and record `paymentMode` and return `success` and `message`. That lives outside this screen.

The test should assert that both buttons are disabled right after a tap. It should check that the recorded purchase carries "loan" or "fosa". It should check that a refusal such as "Insufficient funds in your FOSA account" shows up and leaves the activity open after OK. It should check that a stopped server produces "Connection Lost" and records no extra purchase.